The flexibility test screen is wired differently from the other health test screens. Its header is typed as VO2 header data, and its header arrows use flexibility-only click classes. Each row passes its date through a helper named color, not the shared date formatter. Values are rounded and printed through helpers with unclear names, and rows expand through a different listener. Flexibility should use the same shared header contract, header navigation, date formatting, number formatting and expandable-row behaviour as the Cooper, Rockport and strength screens. Rows should look the same and be as easy to maintain.

Today FlexibilityAdapter takes its header as a Vo2HeaderData, which is odd for a flexibility screen. It reads the chart from `lineData` and hooks the header's left and right arrows to FlexibilityLeftClick and FlexibilityRightClick, both given index 1. In each row, `tvDate` is set through `color(context, testData.date)`. The value is stored in centimetres and divided by 2.54 when `inches` is set. It is then passed through `androidx.activity.l_2.M(value, 2)` and `l_2.O(...)`, names that say nothing about what they do. Rows expand through ExpandRowClickListener. The Rockport adapter already takes `interfaces.HeaderTestData`. The Cooper, Rockport and strength code is moving to `roundTo`, `toDecimalString`, `utils.DateFormatter.formatDate` and `clickactions.TableRowClickListener`, so flexibility is the outlier.

My plan is to bring this adapter onto the same vocabulary rather than keep a flexibility-specific copy of each piece. The header becomes a HeaderTestData, and the chart is read from its `chartData`. The null check stays as it is: a null still leaves the chart's current data alone. The arrows use HeaderLeftClickListener and HeaderRightClickListener with the same index 1, matching what the strength adapter does. For the date I use DateFormatter.formatDate. Rounding becomes `value.roundTo(2).toDecimalString()`, which reads as what it does, and the string resource `txt_distance_flexibility` and `holder.unit` stay. The expand listener becomes TableRowClickListener, and I keep the same arguments: 9, `layoutContent` and `arrowView`. I could add small flexibility-specific wrappers instead, but that would just repeat the divergence I'm removing.

There are a few edge cases. The inches case should still give 10 for 25.4 cm, and I need to check that `toDecimalString` prints that value the same way the old helper did. Whether a trailing ".0" appears probably depends on its implementation, so that still needs a look. Rounding to 2 places must stay at 2. The `noData` branch that hides the chart is untouched. The centimetre or inch legend text is chosen as before.

Other code has to follow. Whoever builds FlexibilityAdapter must now pass a HeaderTestData, so that call site needs updating. I also need to confirm that HeaderTestData exposes `title`, `noData` and `chartData` with the types this adapter reads. The new header click listeners and TableRowClickListener must accept a HeaderTestData and these arguments. The unused `Vo2HeaderData` and `textformat.color` imports go away.

A test should pin down several things. The formatted value for a known centimetre reading should be checked in both units, for example 25.4 cm shown as 10 in inches, with two-decimal rounding on a value like 30.456. The date text should match DateFormatter.formatDate for the same input. Clicking a row should toggle its table and arrow. A header with a null `chartData` should leave the chart unchanged.